Code such as PageWindowState reads a default-policy marker as EmptyMarker2.EMPTY and passes it when building snapshot state. The interface has no such marker today, so those callers cannot resolve it. They need the marker names to exist under EmptyMarker2 and to mean the Composer.Empty default-policy sentinel.

EmptyMarker2 is currently an empty interface. It only gives a type to the Composer.Empty sentinel, which EmptyMarker implements. PageWindowState already reads EmptyMarker2.EMPTY as its policy, and some code probably reads INSTANCE or UNINITIALIZED under this name too. I add EMPTY and INSTANCE as interface constants that both point to EmptyMarker.INSTANCE, so every reference shares one sentinel and identity comparisons keep working. UNINITIALIZED has to be a different object from INSTANCE, so I make it a fresh EmptyMarker. That assumes EmptyMarker has an accessible no-arg constructor, which I still need to confirm. I keep the constants typed as EmptyMarker instead of EmptyMarker2. That way callers get the concrete sentinel and nothing needs casting.

The marker is not a real SnapshotMutationPolicy. For that reason SnapshotState gets an of(value, policy) factory that treats any non-policy argument as structuralEqualityPolicy, and PageWindowState calls it. A test should check that EmptyMarker2.EMPTY and EmptyMarker2.INSTANCE are the same object as EmptyMarker.INSTANCE, and that UNINITIALIZED is a different object. It should also check that SnapshotState.of with EMPTY produces state that uses structural equality.